The discover list adapter no longer fits the rest of the project. It takes its details repository from a package the other screens no longer use. Its poster loading is a chain of one-letter calls that nobody can read or safely change. Other code also expects to reach the chosen genre and a row's adapter under readable names. The adapter should build and work against the current repository and image library, and say plainly how each row's image is loaded.

Right now DiscoverAdapter imports DetailsRepository from the data package, while the details screens take it from repository. The row image is loaded through m1_2.E(context) followed by j(), M(), m(), u(), i(q7.l_2.a) and K(). m1_2.E only hands back Glide.with(context), so the request is already a Glide request. The short names hide what it does, and q7.l_2.a is unclear. The image URL, the placeholder resource and the target view are the only readable parts.

I'll write the request directly on Glide: a bitmap load of track.getImageUrl(), center-cropped, with R.drawable.discover_placeholder as the placeholder and DiskCacheStrategy.ALL, into rowBinding.image. I'm reading those steps off the short calls, so I need to check them against what a row looked like before, especially the crop and the cache. I keep m1_2 itself in place because its other helpers are still used. The click listener is still rebuilt on every bind with ActionClickListener4 kind 7, so recycled rows keep acting on their current track.

Callers want selectedGenre. It should be the same MutableLiveData object as selectedLiveData, not a copy, so observers and setters on either name stay in sync. The view holder gets an adapter field pointing to DiscoverAdapter.this, as SeriesAdapter's holder has. That only compiles if DiscoverViewHolder is an inner class, which I need to confirm. The callers of the new names still need a look. A test should check that selectedGenre and selectedLiveData are the same object, that holder.adapter is its adapter, and that a bound row shows the placeholder and then the cropped image.